The arc progress view stops the project from compiling. Its draw override no longer matches the signature the platform's View class expects. Its attribute reading refers to styleable entries that the generated resource class does not provide under those names. Other parts of the app are out of step with their dependencies in the same way. The build should succeed again. The view should keep reading every attribute it supports from XML, including stroke width, cap style, radius, angles, colours, gradient flag, animation settings, max progress and progress, and should draw as it does today.

Today `ArcProgressView.onDraw` takes a nullable `Canvas?` and returns early when it is null. The View base class in the SDK we compile against declares the parameter as non-null. A Kotlin override whose parameter is nullable where the parent's is not counts as a different signature, so `override` fails. `initAttributes` has its own problem: it calls `obtainStyledAttributes` with `R.styleable.ArcProgressView` and then indexes the resulting TypedArray with `R.styleable.strokeWidth`, `R.styleable.capStyle` and so on. For a `declare-styleable` block the resource compiler generates index constants prefixed with the styleable name, such as `ArcProgressView_strokeWidth`. The bare names most likely do not resolve.

The onDraw fix is to make the parameter `Canvas` and delete the null guard, since the framework never passes null. I could keep a nullable parameter with a suppression, but that doesn't satisfy the override rule, and the guard would be dead code anyway. The body after the guard stays the same: centre from width and height, radius clamped by padding and stroke width. For the attributes, I'll switch every index to its `ArcProgressView_`-prefixed constant and keep each default value: 0f stroke, cap style 0, sweep 360f, animation duration 500, max progress 1f, progress 0f, gradient and animation off. I won't use the raw attr ids (`R.attr.*`) here. Those are resource ids, not positions in the TypedArray, so they would read the wrong slots or nothing at all.

An edge case I'm leaving as it is: `gradientStartColor` and `gradientEndColor` both read the `progressColor` index. I'm only renaming indices in this pass. Whether the styleable declares separate gradient attributes still needs a look, and fixing that is a separate change. The colour defaults go through `Color.parseColor(StringDecoder.decode("", ""))`. What that helper returns is unclear to me, so I'm not touching those calls. Each prefixed constant also has to exist in the styleable declaration. If any attribute is missing there, the build will say so and the declaration needs the entry.

This change is not enough on its own to get a green build. Elsewhere, `FeedFragment`'s click listener has to be typed `ResultCallback<ImageItem?>` and read `img_url`. `WebLauncher` has to pass `byteArray =` instead of `postData =` and call `FragmentHostActivity.Launcher`. `VideoAdapter` moves to `VideoItem2`, renames its `label` field to `url`, and gains selection-state icons. These all follow what their dependencies now declare, and I still need to check the remaining callers of each of them.

A test should inflate `ArcProgressView` from XML with non-default values for each attribute and assert that the fields come back with those values. It should also assert that a bare inflation produces the defaults listed above. That pins the index mapping down, which is exactly where the old code went wrong. A draw smoke test that calls `onDraw` with a real Canvas of a known size would confirm the body still runs once the guard is gone.